Across the app, many unrelated private and protected methods are named initBadge even though none of them has anything to do with badges. In SignupActivity, initBadge actually sets up Facebook login. These misleading names make the code hard to read and easy to break. Each should be named for what it does.

In SignupActivity, initBadge creates the CallbackManager and wires the Facebook button. onCreate calls it after loadingView and coordinatorLayout are assigned, and onActivityResult forwards to callbackManager, so the call there depends on that method having run. The name says nothing about this, so a reader who sees the call in onCreate has no clue that moving or removing it would break the Facebook callback. The same misnaming shows up in LoginActivity, MainActivity, MallHomeActivity and other classes, and each one gets a name that fits its own behavior. Here the fitting name is setupFacebookLogin, the same as in LoginActivity, since the two do the same job.

This is a rename only, with no change in behavior. The call in onCreate stays in the same place. The comment in onActivityResult that names the method must also be updated, or it will point at a method that no longer exists. The method is private, so it has no overrides and no other callers to worry about. Nothing new needs testing. A build plus a Facebook sign-up round trip through onActivityResult is enough.